Several screen and adapter callbacks use parameter names that describe something other than what they hold. For example, a JsonAnimationMedia is called "binder", and the TypedAdapter uses "h" and "listener". These names mislead readers. Rename the parameters so each one says what it is, with no change in behaviour.

In LottieScreen, onBind takes a JsonAnimationMedia but calls it "binder". The private bindAnimation helper does the same. The object is the media item, and the fact that it has a bindAnimation method doesn't make it a binder. VideoScreen has the same problem with VideoMedia in onBind. In TypedAdapter, bindData calls the holder "h", and the click listener calls the adapter argument "listener", even though its type is ListenerAdapter. I'll rename these to media, holder and adapter. The bodies only forward the values, so each rename just has to be carried through every use inside the method. The alternating showFirst logic stays as it is.

These are parameter renames only, so Java signatures and overrides are unaffected. In Kotlin, though, callers can use named arguments, so I still need to check for any call site that passes h= or listener= by name. I also need to check whether other BaseScreen subclasses use "binder" and should be renamed for consistency. Behaviour doesn't change, so existing tests should pass without edits. The one thing they have to show is that the project still compiles.